The album-sync code in HomeActivity is hard to read. The loops that match a synced sound against the picked sound list use the loop variable `son` and the local `idSon`. These names are unclear: they read like a typo or a word from another language. In `showSaveDialog` there is also a one-use `activity` local that only repeats `HomeActivity.this`. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same.

When a sync event carries a valid `idSound`, this code does one of two things. If `isAddAlbum()` is true, it scans `pickedSoundList` with a for-each and sets `hasSound` on the first entry whose id is valid and equal. Otherwise it walks a `ListIterator` and removes the first match. Both paths name the picked entry's id `idSon`, and the for-each names the element `son`. That name is unclear and sits right next to `idSound`, which makes the comparison easy to misread. I'm renaming these to `pickedSound` and `idPicked` so each name says where the value comes from: the picked list, not the incoming sync.

I keep the logic untouched. The `isStringValid` guard still comes before `equals`, and `break` still stops at the first match. The iterator's `remove()` stays inside the loop, so there is no concurrent modification. I'm not turning the loops into streams or `removeIf`, because that would change the structure and the first-match-only behaviour in a cleanup that should change nothing. In `showSaveDialog`, the `activity` local is used once, so I pass `HomeActivity.this` straight to `DialogUtils.showYesNoDialog`. The renames are all local, so nothing else in the file or project needs to change. No new test logic is needed. Existing behaviour worth pinning, if it isn't covered yet: adding a sound that is already picked is detected, removing drops only the first matching entry, and entries with invalid ids are skipped.